Each script character has a single int that holds its display color, but the field is named `iconId`. The color picker's setter also calls its argument `colorId`. Presenters use the value directly as a text and background color, so the names mislead anyone reading or changing the character editing and display code. The field should be named for what it holds, a color, everywhere it is used.

In the character editor presenter, `updateView` reads `working.iconId` into a local variable named `color`. The save path compares `iconId` between the working and original records to decide whether anything changed, then passes it to `script.updateChr`. `setColor(int colorId)` stores the picked value in `working.iconId`. The play and record presenters feed the same field straight into speaker text color and tinted backgrounds. So the value is an actual color, not an id of an icon or a palette entry. The naming is the only thing wrong, and I'll rename the `CharacterData` field to `color` and not add a wrapper or accessor that would leave the misleading name in place. The setter parameter becomes `color` as well.

A field rename in Java breaks every reference at compile time. That means the rest of the work is mechanical but has to be complete: the `UpdateChrAction` undo command's field, constructor parameter and swap locals, the `ScriptCharacter(CharacterData)` constructor, the database insert and update calls, the exporter, the list presenter's record, the script editor's voice reassignment, the play and record presenters' color reads, and the import test's dump string. Behavior should not change. The existing import test's dump of each character should still produce the same values, and a quick check that editing a character's color still shows up and still undoes is enough. I still need to check whether serialized XML keys or database column names use "icon". I'll leave those alone so stored scripts keep loading.